When the artist/song "more options" dialog is recreated from saved state, for example after a screen rotation, it returns no dialog, so the options list disappears or the dialog fails. The list should reappear after recreation, and the method should never return null.

Right now onCreateDialog builds the options list only when savedInstanceState is null and context is non-null. Otherwise it returns null, and the comment assumes the framework falls back to a plain dialog. So any restore path drops the list, and a null dialog is probably not something DialogFragment handles cleanly. I'll remove the savedInstanceState condition so the list is rebuilt on every creation. When context is missing, I'll return super.onCreateDialog(savedInstanceState) instead of null.

A rebuilt dialog must not keep the activity held before recreation. So inside the branch I'll reassign context from getActivity() before building the list, which ties the adapter and click handling to the current activity. That refresh only runs when context was already set. If the fragment comes back with its fields cleared, context stays null and the base dialog shows. Whether title and the other fields survive recreation still needs a look. A test should open the dialog, rotate, and check that the list is present and that its actions go to the new activity.